The narrow-mode handling for the chapters view calls ConstraintSet through unreadable one-letter members (c, h(...).d.e0, a), so the code can't be read or checked. It should use the library's real method and field names, and the height behaviour must stay exactly the same.

Right now, when the narrow value changes, the code clones the chapters view's parent ConstraintLayout into a new ConstraintSet. It then sets one layout field on the chapters view's constraint to 0.7 if narrow is true, or to 1.0 if narrow is false or null, and applies the set back to the parent. The comment only says the value returns to full; it does not say this is a height percent. In ConstraintSet's public API, those opaque calls are clone, getConstraint(id).layout.heightPercent and applyTo, so I map them one-to-one. I keep the null guard on the parent and the null-to-false handling of narrow as they are.

I'm not restructuring the flow or adding helpers, because the goal is a readable, behaviour-preserving rename. ViewUpdater and ViewVisibilityObserver get the same treatment, and other callers probably still need a look. A test should check that the constraint's height percent is 0.7 for true and 1.0 for false and for null.